The promotion screen's view model handles its promotion-info request through RxJava with cryptic short names: a `b_2` field typed from a `d.a.r` package, created with `c_2.b()`, and calls like `.a(...)`, `.b()` and `.a()`. Nobody can tell from reading it what is subscribed, disposed or checked. The code should use RxJava's real, readable API while behaving exactly as it does now, the same as the other screens being cleaned up.

Today `PopularizeUiModel` keeps a `b_2 refreshDisposable` that starts as `c_2.b()`. In `loadData()` it calls `b()` on the old one, sets `RUNNING`, and assigns the result of `getPromotionMoreInfo().a(result -> ...)`. `onCleared()` cancels the API, then calls `b()` if the field is non-null and `a()` returns false. Judging by usage, `b_2` plays the role of RxJava's `Disposable`, `c_2.b()` that of `Disposables.empty()`, `.a(consumer)` that of `subscribe`, `b()` that of `dispose()`, and `a()` that of `isDisposed()`. The same pattern appears in `MyBeanActivity`, `BindCardInfoActivity`, `RebateGoodsShareHelper` and `SingleImagePicker`, so I will map it the same way in each of those.

I am only renaming to the real types and methods: `io.reactivex.disposables.Disposable` and `Disposables`, plus `subscribe`, `dispose` and `isDisposed`. I am not wrapping or restructuring anything. The field still starts as an empty disposable, so the first `loadData()` disposes a no-op rather than meeting null. I am keeping the null and `isDisposed` guard in `onCleared()` as it is, even though it is redundant. The comment in `RebateGoodsShareHelper` still says `request.b()` and probably wants updating. A test should confirm that a second `loadData()` disposes the first subscription, and that `onCleared()` disposes an active one. Since the wiring is unchanged, the existing behaviour should simply compile and pass.